The splash screen's view model no longer builds against the current APIs of the modules it depends on: navigation routers, the dispatcher provider, the onboarding feature, flow routers, the story manager callback, deeplink pushing and auth flow parameters. The other screens that changed alongside it have already been moved to the new names and signatures. SplashViewModel needs the same update so the app compiles again. Startup must behave as before: the splash delay, run-once navigation, onboarding deeplinks to tabs, story call-to-action handling, opening URLs and sign-up.

SplashViewModel still calls the older surfaces of its collaborators. It uses a set of router methods whose names are unclear (g, d, e, k, and c on flow routers). It reads `dispatchers.unconfinedDispatcher` as a property and collects `onboarding.observeEvents()`. It treats `buyFlow.getFlowRouter("main")` as nullable and reaches `exploreFlow.flowRouter` as a property. It reads `event.throwable` on the login failure event, passes `isExternal` to `pushDeepLink`, and builds `AuthFlowParams(openedFromDialog = ...)`. Those APIs have moved, so the file fails to compile. The fix is to bring each call site onto the current API and leave the control flow alone.

For navigation, `navigateTo` replaces `e` in both `openUrl` and `onSignUpClick`. `onBack` goes to `finishFlow`. `navigateToMain` and `navigateBack` both call `router.exit()`. That convergence deserves a second look. The two were separate calls before, and now they do the same thing, so I should confirm that leaving the splash is exactly what both paths mean. They still share the one `runOnce` flag, so whichever runs first wins, as the KDoc says. On flow routers, `backTo(null)` replaces `c(null)`. `getFlowRouter("main")` now returns a non-null router, so the safe call goes away. That leaves the nearby comment, "If no router is registered under 'main', nothing happens", probably stale. I need to check what the new `getFlowRouter` does when nothing is registered under that key, and then fix or drop the comment. The explore flow switches to `getFlowRouter()`.

`dispatchers.unconfinedDispatcher()` becomes a function call in both launches: the splash delay in `loadState` and the 600 ms delayed deeplink after closing the story reader. The rest of the dispatcher provider already uses this shape; the bookmarks view model calls `mainDispatcher()`. Onboarding events now come from the `events` property. The failure payload is `event.error`, and the `CancellationException` check stays so a cancelled login still shows no snackbar. `pushDeepLink` takes `isKnownInstall = false` where it used to take `isExternal = false`. `AuthFlowParams` takes `exitOnSuccessfulAuth = false` where it used to take `openedFromDialog = false`. Those new names describe different ideas from the old ones. I should check that `false` still gives the intended behaviour: sign-up from onboarding must not exit on success in a way that breaks the splash flow, and the story deeplink must still be treated as internal.

The riskiest spot is `setCallToActionCallback`. The lambda used to take the url as its fourth parameter and now takes it as the third. If the callback's parameter types are all strings, putting the url in the wrong slot would still compile and then silently open the wrong value. I have to check the current callback signature before relying on the position.

I also make `events` internal, matching `viewEvents` in the bookmarks view model. I need to confirm that every collector of `events` is in the same module. I leave the unbuffered `MutableSharedFlow` as it is; its behaviour is already documented and is not part of this update.

Tests should pin down a few things. A CTA click must push the url it received, then `isKnownInstall = false`, after the delay. `NavigateToBuy` and `NavigateToExchange` must select their tab and call `backTo(null)` on the "main" flow router every time, even when navigation already ran. `NavigateToExplore` must do the same with the explore tab and `getFlowRouter()`. Main and back navigation must call `exit` only once across both paths. `onSignUpClick` must navigate with `exitOnSuccessfulAuth = false`, and a cancelled login must clear the skip spinner without showing a snackbar.